The CPU info reader gets a few things wrong. On an architecture 7 or newer CPU, a clock reading between 500 and 600 MHz is pulled down to 500 MHz when it should be kept. Text read via cat can end in leftover bytes from earlier reads. A failed read can leave the cat process and its stream open. The floor should only raise low readings, the text should be exactly what was read, and the process should always be cleaned up.

The clock code applies a floor for architecture 7 and up, but the guard checks khz < 600000 and then sets khz to 500000. So a real 550 MHz reading is lowered, not raised. The comment says "at least 500MHz", so the comparison must match the value assigned: khz < 500000. ReadCPUcatInfo loops on is.read(re) and appends new String(re) each time. That builds a string from the whole 1024-byte buffer. On the first short read it picks up zero bytes, and on later reads it picks up stale bytes from the previous fill. The javadoc even admits this and relies on the number parsers stopping at the first non-digit. That is fragile for anything that scans text fields, so I will keep the count from read and build each piece from only those bytes. Once that is done, the old caveat in the comment can go.

If an IOException fires mid-read, is.close() is skipped and the cat process is left as it is. A finally block that calls cmd.destroy() when cmd is non-null covers both paths. It also closes the process's streams. I keep the 100 ms pause after it as is. A test should check that a 550 MHz reading on an architecture 7 CPU stays at 550 MHz while a lower reading rises to 500 MHz. It should also check that the returned text equals the file contents exactly, with no trailing bytes. Wiring that may need a look at how the reader can be fed.